The theme picker's list adapter is hard to read and maintain. Text colours are set as bare negative integers, there are redundant boxing calls around the thumbnail id and theme name, and the constructor uses a temporary variable it doesn't need. The adapters are being tidied together. This one should say what it means at a glance without changing how the theme list looks or behaves.

In ThemeAdapter, onBindViewHolder sets the title colour with setTextColor(-16776961) for the selected theme and -16777216 otherwise. Those literals are opaque blue and opaque black, so Color.BLUE and Color.BLACK give exactly the same values and say so plainly. That needs an import of android.graphics.Color. The thumbnail goes through Integer.valueOf(theme.getThumbnail()) and the title through String.valueOf(theme.getName()). Both wrappers look pointless: setImageResource takes an int, and setText accepts the name directly. This only holds if getThumbnail returns an int and getName returns a String or CharSequence. If getName returned something else, String.valueOf would actually be doing work, so I should confirm the Theme signatures before dropping the wrappers. In the constructor, the temporary Theme[] can be folded into the Arrays.asList call.

I'm deliberately not restructuring the two separate if blocks on theme == this.app.selectedTheme. Merging them is tempting, but this pass is about naming, not control flow, and the reference comparison on enum values stays as it is. Nothing should change visibly, so a check only needs to confirm that the selected row is still checked with blue text, other rows are unchecked with black text, and thumbnails and names still render. The sibling adapters are getting the same kind of constant and argument cleanup.